The trip-end "dBan" request, which bans a passenger for an order, is built from the wrong sources. It goes to the payment host instead of the service base host, and it passes the user module's ticket as its token. The request should use the base service endpoint and the token the pay configuration provides, so the call reaches the correct backend and authenticates consistently.

Right now TripEndBiz builds its NetParam inside a runnable. It signs PayConfigProvider.getInstance().getPayUrl() as the URL and appends the path /gulfstream/iapetos/service/dBan. That path is a general gulfstream service, so pairing it with the pay URL is probably what sends it to the wrong host. The token comes from UserInfoProvider.getInstance().getTicket(), which is a second, separate source of identity beside the pay config already in use. My fix is to take both values from PayConfigProvider: getBaseUrl() for the host and getToken() for the token. I could keep UserInfoProvider for the token, but reading both from one provider keeps the request on one consistent context.

With UserInfoProvider no longer used here, its import goes. The path, oid, ban_channel, appid and thread type stay the same. I still need to check that PayConfigProvider actually exposes getBaseUrl() and getToken() and that every host app implements them, since the other changed files probably touch that provider. I also need to decide what should happen when the token is null before login. A test should pin down that the built request uses the base URL and the pay-config token.